The shared graphic-object base class and the viewport/image-state types have had many members renamed: accessors, cached view-state fields, the drag-permission methods. The sibling annotations (distance measure, polyline, parallel lines) are being moved over. The Mamila distance annotation still uses the old names, so it will no longer compile and the build breaks. It should work against the renamed API with unchanged behaviour. It must stay non-movable as a whole, keep its draw-time caching, keep its label dragging, and keep its arrow-angle maths.

Today MamilaDistance talks to GraphicObject2 and the viewport classes through the old vocabulary. In draw it takes the DicomImage from getDicomImage() on the model. It writes the view size into viewWidth and viewHeight and reads the zoom through getLayout().getScale(). It decides whether to recompute the screen endpoints and arrow heads by comparing lastRotation, lastFlipped, lastDimension, lastOrigin and lastScale against the current viewport, size, offset and zoom. Dragging is gated on isDraggable(). The constructor calls super.setDraggable(false) because the class overrides setDraggable to do nothing. Handle dragging converts points with toDisplayPoint. The arrow angle scales dx and dy by getScaledPixelX/Y.

The need is purely mechanical. The base class and its collaborators now expose these members under new names. The sibling classes show the mapping: getSeries on the model, getOrientationAngle and getViewSpacingX/Y on the viewport, imageToScreen for the point conversion, getZoom on the layout, and isMovable/setMovable for the drag permission. The cached state fields become imageRotation, imageFlipped, imageSize, referencePoint1 and referencePoint2. The width and height slots become drawOrder and handleSize. Those last two names don't describe what they hold, and it's unclear why they were chosen. Still, the siblings write d.width and d.height into exactly those fields, so I follow the same mapping rather than adding private fields of my own.

I could shadow the old names locally or add private copies of the cache in this class. That would let it drift from what the base class compares and stores after drawing. It would also break the shared recompute-on-change logic that the other annotations rely on. So I rename usages one-for-one and change no logic. The recompute condition keeps the same five comparisons in the same order. The comment about the stale arrow/line choice on first draw still holds. The dx/dy scaling still happens before computeAngle.

The override matters most. MamilaDistance deliberately swallows the drag-permission setter so outside callers can't make it movable. If I renamed only the base method and left an override called setDraggable, the class would either fail to compile because of @Override, or silently stop blocking callers. So the override becomes setMovable with an empty body. The constructor has to call super.setMovable(false) explicitly, or it would hit its own no-op. Both mouse paths that check permission switch to isMovable(), and they will then see false. setLabelPosition keeps its behaviour. If its parameter ends up named points, it shadows the points array inside that method. It only reads .x and .y from the Point2D, so that is harmless, but I'll keep it in mind.

Other files change alongside: the base class itself, DistanceMeasure, PolylineAnnotation and ParallelLines. Any remaining callers of setDraggable, getDicomImage, toDisplayPoint or getScaledPixelX elsewhere in the project still need a look, since a missed one fails the build.

For tests, the main point is that the class compiles and behaves the same. A freshly constructed MamilaDistance should report isMovable() false, and calling setMovable(true) on it should leave it false. Drawing twice with identical size, offset, zoom, rotation and flip should not recompute the endpoints. Changing any one of those should recompute them. Moving a handle should still write the converted screen point into points at the handle's x and y indices. Label dragging should still update labelOffsetX/Y from the drag delta.